The chat button in the base activity sets its bottom offset with an unclearly named call, e_2.x(0, true), so nobody can tell it is reading the navigation bar height. The pixel-to-dp, file-URI and navigation-bar helpers also sit inside a very large utility file. I want the activity to call navigationBarHeight by name, with these helpers grouped in one small, easy-to-find place. Their behaviour must not change.

Today this utility file holds three small helpers among many unrelated ones. Int.pxToDp divides by LocalDensity's density and returns a plain Float, not Dp. Uri.uriToFile requires the "file" scheme and a non-null path, and otherwise throws IllegalArgumentException. navigationBarHeight looks up the system "navigation_bar_height" dimen. It reports 0 when the resource is missing, or when checkLayoutNoLimits is true and flag bit 0x200 is set on the window. Otherwise it converts the pixel size through pxToDp. Meanwhile ABaseActivity works out the chat button's bottom padding as 120 minus e_2.x(0, true). That name says nothing about what it computes.

I'll move all three helpers together into a small dedicated helpers file. That is better than just switching ABaseActivity to the existing function, because it takes them out of the sprawling file and gives callers one obvious import. In the moved navigationBarHeight I call the plain findActivity(context) instead of the context.findActivity() extension. Since another file drops its own findActivity, I still need to check that a findActivity(Context) exists in eh with the same behaviour: walk baseContext and throw when no Activity is found. Any other callers of the three helpers need their imports updated, which I still have to track down. ABaseActivity will import navigationBarHeight and compute the padding as 120 minus navigationBarHeight(true).

The bodies stay the same, so tests should pin down the existing behaviour. pxToDp should turn 48 px at density 2 into 24. uriToFile should throw for a non-file scheme and for a null path. navigationBarHeight(true) should return 0 when flag 0x200 is set, and should still return the converted height when the flag is clear.